The notification services have misleading method names. RemoteNotificationIntentService has a method named like its own class, so it reads like a constructor, and NotificationIntentService uses NotificationIntent for the same job. A helper named isIntervalGreaterThen24 actually returns elapsed milliseconds. Rename these so each name says what the method does, and update the alarm receiver's calls to match.

In the alarm receiver, each service is used by creating an instance and calling a method that only stores the context in mContext. On RemoteNotificationIntentService that method is named exactly like the class, so a reader sees what looks like a constructor call on an object that already exists. On NotificationIntentService the same job is called NotificationIntent. Per their doc comments, both methods only assign mContext, and onHandleIntent later replaces it with the application context. Giving both the same plain name, setContext, makes the two services consistent and honest about what they do. I rename rather than move the assignment into a real constructor because an IntentService is created by the system, and that keeps behavior identical.

Three call sites change in the receiver: the remote_notification branch, the boot branch, and the local service start. Nothing about which intents are started or which extras they carry changes. In NotificationIntentService, isIntervalGreaterThen24 returns elapsed milliseconds that are compared against thershold, so millisBetween fits better. Its caller must be updated too. Other callers of any renamed method probably exist elsewhere and need a search. Any test should only confirm that the elapsed-time value is unchanged, for example 3,600,000 for the pair given in the comment.